The first withdrawal screen has several problems. If the amount field for the default, USD wire or Alipay route holds only a decimal point, pressing Next crashes the screen instead of showing "转出金额要大于0". After a USD wire account is picked, its full account number is shown, where other places show only the last four digits, such as "（尾号3344）". The raw server reply, which can include withdrawal details, is written to the log. And a closed screen stays registered for app-wide notifications. Each of these should be fixed.

Right now the Next handler in WithdrawOneActivity parses each amount field with Float.valueOf on the raw text. The empty case is caught first and shows "请输入转出金额". But a lone "." gets past that check, and Float.valueOf(".") throws NumberFormatException, so the screen crashes. The same pattern appears for etZCJE, etMydhZCJE and etAlipayZCJE. The smallest fix is to put "0" in front of the text before parsing. Then "." becomes "0.", which parses to zero, and the existing "<= 0" check shows "转出金额要大于0". Ordinary amounts are unaffected, because "01000.01" still parses to the same value, so the over-balance comparison against the tvKTX text still works. I am not adding a separate try/catch, because the prefix turns the only realistic bad input into a value the existing checks already handle. It would still not rescue text with a sign in it, but the field's input type probably rules that out.

When a USD wire account is picked, the code stores its id and, if the number is longer than 4 characters, sets mydhNumber to the whole accountAcct. It should show "（尾号" plus the last four characters plus "）". That matches how the next screen presents the account, which expects "美元电汇（尾号3344）". Numbers of 4 characters or fewer still leave the text untouched, as before.

The reply handler logs strResult with Log.e under TAG. That reply can contain withdrawPwd, so the log line goes. The MeView handler also logs under the tag "strResult", and that needs to go as well so that neither tag records it. Finally, this activity probably registers with Observable when it is created but never unregisters. I'll add an onDestroy that calls Observable.getInstance().unRegister(this), in the same way MoneyManagerActivity is getting one, so a finished screen stops reacting to notifications such as "refresh".

Tests should cover the following. Typing "." into etZCJE and pressing Next should produce "转出金额要大于0" without starting the next screen. Picking a USD wire account whose number is "US0011223344" should show "（尾号3344）" in mydhNumber, and moving on should carry "美元电汇（尾号3344）" to the next screen. After the request, logs under "WithdrawOneActivity" and "strResult" should not mention withdrawPwd.